In the falling-words game area, several names mislead the reader. The four listener setters take a parameter named exactly like the field it is assigned to, `mOnCanSetNewItemListener` and so on. That breaks the convention that an `m` prefix marks a member field and makes `this.x = x` easy to misread. In the method that builds the falling animation, a local called `height` actually holds the distance a view travels, and it sits right next to `FallView.height`. The code should read clearly, with no change in behaviour, matching the naming cleanup in the sibling game classes.

Today each of the four setters, setOnCanSetNewItemListener, setOnGameEndedListener, setOnItemFellListener and setOnRightAnsweredListener, declares a parameter whose name copies the `m`-prefixed field. The code works only because of the explicit `this.` qualifier. The `m` prefix is meant for member fields, so a parameter carrying it hides the field and suggests state that is not there. I'll rename each parameter to the unprefixed form, such as onGameEndedListener. The field names stay the same because they are public, and other code probably refers to them.

The animation method first reduces `h` by `lh` when `lh` is smaller than `h`. It then computes `h - FallView.height * 2` and stores it in a local named `height`. If the value is below zero it is set to 1, and duration is derived from it as value divided by mVelocity, times 1000. The value is the vertical travel of the animation, not a height. Calling it `height` right beside `FallView.height` invites confusion, and the existing comment about clamping already reads in terms of duration. Renaming it `distance` makes the duration formula read as distance over velocity. I am not touching the logic. The TranslateAnimation end coordinate is still computed from `h` directly and is not clamped, as the comment says, and the negative-to-1 clamp stays exactly where it is.

This is a pure rename, so nothing outside these methods should need to change. The parameter names are not part of any caller's contract. The same kind of cleanup goes into the other game panels and DualGameButton at the same time. A test adds little beyond confirming that the animation duration and the end y are unchanged for given `h`, `lh` and velocity values, including the case where the distance goes negative and the duration comes out from a distance of 1.